The delivery address list lets a user pick an address, set one as default, or delete one. It gives no way to add a new address or change an existing one. A user with no saved addresses reaches an empty list and is stuck, so the points-mall order form cannot be completed without going around the UI. The list's title-bar add button and its empty view should open an address form, and each row's edit button should open the same form filled in. After a save, the list should show the updated addresses.

Right now AddressSelectActivity loads the list through AddressViewModel. Its item-child click handler deals with the default check box and the delete confirm dialog, and a row tap returns the "address" extra with RESULT_OK. When the list comes back empty it calls showEmptyView(null), so tapping the empty view does nothing. Nothing is bound to tv_bar_text_btn and tv_edit is not handled. The only way to create an address is a direct call to saveAddress on the view model, and that is what MallTest does today.

My plan is to route both add and edit to a single AddressEditActivity. I pass the Address as a serializable "address" extra, or null for a new address. The form already takes its id from that extra, so a save replaces the row being edited. I start it with startActivityForResult using request code 1 and a Bundle. In onActivityResult I reload with getAddressList whenever the result is RESULT_OK. A reload is simpler than patching the adapter by hand and matches what the default and delete actions already do. onClickAdd is bound with @OnClick on tv_bar_text_btn, so the view binding class also has to wire and clear that listener. The empty view gets a lambda that calls onClickAdd, which gives an empty list a way forward. Edit sits next to delete in the item-child handler. A cancelled form returns something other than RESULT_OK and must not trigger a reload.

The test should drive the real flow. Open the list from the order form's cl_address row, go through the empty view or the add button, fill the form, tap confirm, and feed the edit activity's result back to the list. Then assert the list shows the new row and that picking it returns the address to the order. Editing should replace the row in place instead of adding a second one.